ResultException's factory that builds an exception from an OkGo response is written against unreadable names (a_2, f(), g(), h()) that don't correspond to the OkGo library API the rest of the HTTP module is moving to. It should compile against the real OkGo Response type and its accessors, so it keeps working alongside the other call sites.

Right now createResultException takes an a_2 and calls f() for the throwable, h() for the raw okhttp Response and g() for the raw Call. It returns early if the throwable is already a ResultException, and otherwise takes the request from the raw response, or from the call when that is null. The other wrapper classes in this module are being switched to OkGo's real names (OkGo.getInstance, Response, Result), so this method has to follow. By the types they are assigned to, f, h and g map to getException, getRawResponse and getRawCall.

The file already imports okhttp3 types under the simple names Response and Request. So I'll spell the OkGo type fully qualified as com.lzy.okgo.model.Response in the parameter rather than importing it, and drop the a_2 import. The control flow stays the same, including the null checks. Callers that pass the OkGo response into this method probably need a look. A test should cover three cases: a ResultException that is returned unchanged, a request taken from the raw response, and the fallback to the call when the raw response is null.